When the immersive video list activity is recreated, for example after a configuration change or after process restore, it adds a second copy of the video list fragment on top of the one the system restored. The user then sees duplicated or overlapping content and the work runs twice. After recreation there should be exactly one list fragment.

Right now `onCreate` of `ImmerseVideoListActivity` always builds a new `ImmerseVideoListFragment`, gives it the intent extras, and adds it to `R.id.content`. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore stacks a second instance on top, and the `fragment` field points at the new one rather than the visible restored one. That mismatch probably affects any later calls through `fragment`.

I could check `savedInstanceState == null` before adding. But then `fragment` would be left null on recreation unless I also look it up. So I'll look it up with `findFragmentById(R.id.content)` first and only create, set arguments and add when nothing is there. This keeps the field valid in both paths. The restored fragment keeps the arguments it was given originally.

A test should rotate the activity or recreate it some other way. It should then check that the container holds exactly one `ImmerseVideoListFragment` and that `fragment` refers to that instance.